Two helper classes have numbered, meaningless names, and this makes the ad and settings code hard to follow. One is the runnable that each ad-load callback posts to the main thread so the loaded ad gets shown there. The other is the utility that checks whether an activity is still usable before any UI work. Readers have to open each class to learn what it does. Both should get names that say their purpose. Every caller, comment and doc should use the new names, and runtime behaviour must not change at all.

Today this handler's onAdLoaded casts the object to a RewardedAd and posts a DispatchRunnable4 with kind 2 onto a main-looper Handler. Several paths also guard on ActivityUtils2.isUnusable before touching the activity. One is the subscription-success branch that calls runBackgroundTask on a SettingActivity. Another is the failure toast. The third is onPreferenceClick, which returns false unless the host is a usable SettingActivity. The same two classes are used across many other files: ThirdPartyFeature posts kind 5 with an InterstitialAd, and LauncherActionHandler posts kind 9. Adapters, menus and BadgeManager call isInvalid, isUnusable and isUnavailable. The numbered names explain none of this.

I'm renaming the runnable to LoadedAdShowRunnable, because every use posts it from an ad-load success callback to show the ad on the main thread. I'm renaming ActivityUtils2 to ActivityViewUtils, since its methods decide whether an activity can still host UI. I'm not merging the three predicates or splitting the runnable's kind switch per ad type. Either would change behaviour and spread the work far beyond a rename. So the method names, arguments, kind codes and constructor shapes all stay exactly as they are, and only the class identifiers change.

The rename has to reach every reference, including text that the compiler won't catch. The ThirdPartyFeature class comment describes "DispatchRunnable4 case 5", and the LauncherThemeClickHandler javadoc names ActivityUtils2; both need updating. The class files themselves and any other call sites in the project probably need the same treatment, which I'll find with a project-wide search for the old names. A check should confirm that the build compiles, that no old identifiers remain in code or comments, and that the ad-show and activity-guard paths behave the same as before.